The avatar source picker reports the user's choice to the profile editor as bare result codes: 1 for capture, 8 for album and 4 for cancel. Those numbers have to match, by hand, whatever the profile fragment checks for, and nothing ties the two sides together. The picker's result codes should be tied to the values the profile fragment actually handles, so the two cannot silently drift apart.

Today ModifyAvatarActivity calls setResult(1), setResult(8) or setResult(4) in its click handler and then finishes. The only record of what those numbers mean is the class comment. Back still gives RESULT_CANCELED. ModifyMyProfileFragment is the caller that reads these codes. Because the values are duplicated as literals on the sender side, a change on either side would break the avatar flow without any compile error. The same kind of cleanup is happening elsewhere: editor results are compared against EditorActivity.EDITOR_OK instead of 100, and the industry field type uses IndustryFieldEditorFragment's names instead of 65552.

I'll point the three setResult calls at CAPTURE_IMAGE, PICK_ALBUM and CANCEL_CHOOSE on ModifyMyProfileFragment. I'm putting them there rather than on the activity because the fragment is the consumer, though that differs from how EDITOR_OK is owned by EditorActivity, the side that sends the result. Those constants must exist on ModifyMyProfileFragment and be reachable from this activity. I still need to check that their values stay 1, 8 and 4 and that the fragment's onActivityResult compares against the same names. I'll also update the class comment so it stops listing raw numbers. A test should pin down that each button delivers the fragment's matching code and that Back still yields RESULT_CANCELED. That matters because RESULT_CANCELED is 0, so none of the three codes may be 0.